The network-connectivity plumbing is inconsistent. NetworkMonitor is reached through different entry points in different places, and parts that need to react when the connection comes back each implement it differently. Posted connectivity checks go through an unrelated maintenance task from another package. Everything that waits for reconnection should use one consistent way to subscribe and be told, so that behaviour after network loss is predictable.

Today the SDK's startup path calls NetworkMonitor.register and adds eventManager to NetworkMonitor.callback.listeners. HttpClient2 adds itself to NetworkMonitor.notifier.listeners and implements RequestListener through drain(). EventTracker implements the same interface through resetAndScheduleFlush(). postConnectionCheck wraps the delayed work in a MaintenanceTask from another package. That is several registries and several method names for what is really one event, the connection being restored. I am settling on a single ConnectivitySubscriber interface with onConnectionRestored. NetworkMonitor gets one subscriberRegistry, a CopyOnWriteArraySet plus a lastNotifiedAt timestamp for debouncing, and postConnectionCheck posts notifySubscribers directly after 500 ms. The registration entry point becomes registerConnectivityCallback.

In this file that means calling the renamed register method and adding eventManager to subscriberRegistry.subscribers. The getConfiguration retry now types its emitter as EventWrapperManager, which keeps the listeners map keyed by event name. EventTracker extends EventWrapperManager and implements ConnectivitySubscriber, so eventManager probably still fits the subscriber set, but that needs a check. A test should show that one restored-connection notification reaches every subscriber exactly once: HttpClient2 drains its pending tasks and EventTracker restarts its flush.